The database manager panels and the media pool controller pass bare numeric literals to Debug.out as the debug category: 16777216 for database tracing and 33554432 for media pool tracing. A reader can't tell which subsystem a trace call belongs to, and a typo in one of these large numbers would quietly put a message under the wrong category or none. Every such call should name its category through the Debug class, so the intent is readable and each value is defined in one place. Logging behaviour and message text should stay exactly as they are.

Every trace call in this panel passes the integer 16777216 as the first argument to Debug.out. That covers init(), the BtnStateChange branch of myEventHandler, the action branches for the configure, add, delete and modify buttons, the DeleteTape exception handler, and the DBServerChange trigger at the end. The same literal appears throughout BackEndManager and DBMediaTabPanel. The media pool Controller uses 33554432 in the same way. These look like single-bit masks, probably 1<<24 and 1<<25, so Debug most likely filters output by OR-ing category bits. I should confirm that against the Debug class before relying on it.

The behaviour is correct. The problem is that the literals say nothing. Someone grepping for database logging has to know the magic number. If anyone ever renumbers the bits, every call site has to be found by value. A single mistyped digit would still compile and just route the message to an unrelated category. Naming the category fixes all three problems.

I'll put named constants on Debug itself, DATABASE and MEDIAPOOL, and have the call sites refer to them as Debug.DATABASE and Debug.MEDIAPOOL. Debug is already imported everywhere these calls appear, so I don't have to touch any imports. I could declare a local constant in each panel or implement an interface of constants, the way BackEndManager already implements EnumConst. But that would scatter the definitions again and tie unrelated classes to a constants interface. The category belongs to the logging facility, so it should live there. The constants must be static final ints, with 16777216 for DATABASE and 33554432 for MEDIAPOOL. Keeping them compile-time constants means the compiled calls stay the same as the literals they replace. Any existing bitmask parsing, such as a debug level read from an applet parameter, keeps working unchanged.

The scope is mechanical, but it has to be complete. This file has fifteen calls, including two multi-line string concatenations whose second line stays as it is. BackEndManager, Controller and DBMediaTabPanel need the same treatment, and probably other database and media pool classes too. A search for both literals across the project is the way to catch them all. I also want to check that neither number is used for anything other than a debug category before replacing it blindly. If Debug already defines other categories, I should name the new ones in the same style and verify that the new values don't collide with existing ones. Messages, conditions and control flow around the calls stay exactly as they are, including the misspelled "activrLevel is" text, because this is purely a naming change.

There are a few edge cases. If some caller combines categories, for example DATABASE | MEDIAPOOL, it still works, because the values are unchanged. If Debug.out takes a long or some other type rather than an int, the constant's type has to match so overload resolution doesn't shift.

For testing, a small unit check that Debug.DATABASE equals 16777216 and Debug.MEDIAPOOL equals 33554432 pins the values and guards against accidental renumbering. Beyond that, a grep-based check, or simply a build followed by a search showing neither literal remains in source, confirms the sweep was complete. Running the database manager with the database debug bit enabled should produce the same trace lines as before, such as "DBHeaderPanel init() -- called".